In the alarm preference screen, the loop that builds the category entries has explicit casts on `appState.categories`. Its key set is cast to `Set<Integer>` and its values to `String`. These casts add noise and unchecked warnings. The loop should read cleanly without them and list the same entries in the same order.

In Act_Parameters the code walks `appState.categories.keySet()` after casting it to `Set<Integer>`. For each key it builds an entry of the form "id - name", casting `appState.categories.get(categoryId)` to `String`. A separate list gets just the id. Those casts only make sense if the map is raw or loosely typed. They are probably left over from a time when it was. Once the map is declared with Integer keys and String values, both casts do nothing. It's worth a look at how `categories` is declared on the app state. The same kind of cleanup is happening on `societyNames` and on the typed lists used in other activities.

The fix is simply to drop both casts. I'm not switching to `entrySet()`. Iteration order comes from `keySet()`, and the comment says the entries follow that order, so keeping `keySet()` leaves the loop shape and that ordering untouched. If `java.util.Set` becomes unused here, the import should go. A check should confirm that the entry lists still match, pair by pair and in the same order, with "automatic" still last.